Loggers across the app are created through a static factory on the LLog logger type. We want every class's logger to come from the central logging implementation instead, so that one place controls how loggers are produced. PurchasedItemUpdateImpl still uses the old factory and should follow suit.

Today PurchasedItemUpdateImpl sets its static LOG field with LLog.getLogger(PurchasedItemUpdateImpl.class). The same pattern appears in many classes, including GyroListener, StatisticsController, ProgressThread and HttpDownloader. The goal is to route logger creation through LLogImpl in co.syvizo.m.application.log, while LLog stays as the declared field type. Keeping the field typed as LLog means every call site that logs through LOG stays as it is. Only the factory call and one import change. I swap LLog.getLogger for LLogImpl.getLogger and add the import.

This is a mechanical sweep, so the main risk is a file that ends up missing an import. CameraUtils probably relied on a wildcard or same-package import for LLog, because it now needs an explicit loggers.LLog import as well. I should check the remaining files for the same issue. I also need to confirm that LLogImpl.getLogger(Class) exists and returns an LLog. Whether LLog.getLogger is kept or removed still needs a look. A compile of the whole project is the real test. A small unit check could assert that the logger obtained for a class is non-null and tagged with that class.